The registration methods in EncryptFactory name their class parameter `ques`, which says nothing about what it holds and reads like a leftover from elsewhere. Readers of the hash and symmetric registration APIs should see a descriptive parameter name. Behaviour must not change.

Right now registerTypeHash and registerTypeSe each take a type string and a class parameter called `ques`. They look up its no-arg constructor with getConstructor and store it in map_Hash or map_Se. A NoSuchMethodException is wrapped in an IEException("encrypt error", e) and thrown. The name `ques` does not say that the argument is an AEncrypt_Hash or AEncrypt_Se subclass, so the signature is harder to read than it needs to be. I'll rename it to encryptClass in both methods.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site such as EncryptInit.init() needs to change. The map keys, the constructor lookup and the exception wrapping all stay exactly as they are. I'm making similar readability renames of vague locals in the zip and API-doc classes at the same time. No new test is needed beyond confirming that the existing registration and lookup still compile and behave the same.